Several Robolectric tests each dig the most recent download URL out of the DownloadManager in their own way: shadow request counts in some, a Cursor query over COLUMN_URI in the mail test. The lookup should live in one shared helper so the tests agree and stay in step.

Today NoticesTest ends its download step by fetching the DownloadManager from RuntimeEnvironment's application, taking shadowOf(manager).getRequestCount(), and reading the URI of the request at count minus one. WorkFlowDetailTest has its own private lastDownload() that returns the same request, and its callers wrap it in shadowOf(...).getUri(). MailTest instead queries the manager and walks a Cursor to its last row. That is three copies of one idea, and the cursor route may not behave quite like the shadow's request list. I'm putting one static lastDownload() on StandIn that returns the URL string, since every caller wants the string, and StandIn.get already takes one.

StandIn then needs the DownloadManager, Context and RuntimeEnvironment imports. NoticesTest drops DownloadManager, while WorkFlowDetailTest drops DownloadManager and Context. MailTest also drops Cursor. The edge case of no requests at all is unchanged: index minus one still fails, which is fine in a test. The existing assertions on URL and contents pin the behaviour.